The tip-dialog helper `Utils.Toast` takes a parameter named `i2` and copies it into a local named `i22`. The names say nothing about what the value means, so callers and readers cannot tell it is an icon type. Give them meaningful names without changing how the dialog behaves.

Right now `Toast(Activity, String, int i2, boolean isfinish)` only builds a dialog if the activity is not finishing and the static `tipDialog` is null. It copies `i2` into `i22`, swaps the value 5 for 4, and passes the result to `QMUITipDialog.Builder.setIconType`. The comment already says the value is an icon type, but the names `i2` and `i22` hide that. I'm renaming them to `iconType` and `shownIconType`. That separates what the caller asked for from what is actually shown, and it matches the existing comment.

This is only a rename inside the method. Java callers pass arguments by position, so the signature stays compatible and no other file needs to change. I'm keeping the mapping of 5 to 4, the pass-through of every other value, and the rule that only one dialog shows at a time. Because nothing should change, a test only needs to check that type 5 still shows with type 4 and that another value, say 2, reaches `setIconType` unchanged.